The user screens (change password, login, register, profile edit, feedback, and others) still depend on Apache HttpClient request types just to hand a request to the background task. That ties the app to a deprecated library. Each screen should send its request without that dependency and behave exactly as before.

Right now UserChangePassword builds an HttpReq for "changePassword" with POST. It casts httpreq.getRequest() to HttpUriRequest before passing it to the RestTask for USER_CHANGEPASSWORD_ACTION. That cast is the only reason the file imports org.apache.http. Probably the return type of getRequest() and what RestTask.execute accepts are being brought into line, which makes the cast unneeded. Keeping the cast would stop compiling once the Apache type is gone. If getRequest() ever returned something else, the cast would fail at runtime inside the try block and show the network error. So I drop both the cast and the import and pass the request straight through. I still need to check that the signatures really match, and whether execute is varargs.

The same cast-and-import pattern appears in many sibling activities. These include UserLoginActivity, UserRegisterActivity, UserCenterActivity and UserAccountBankCardListActivity, and all of them need the same edit so nothing still imports the Apache type. Behaviour should not change. The action name, the HTTP method and the clearing of params after execute all stay the same. A test should check three things: the change-password request still reaches RestTask with POST, the broadcast action is unchanged, and the project builds without the legacy Apache HTTP library.